Future chaining in this code goes through local helper wrappers such as FutureUtils and FutureChains. Their names vary from file to file (immediate, immediateResult, map). This makes the chaining hard to read and hard to keep consistent. AdUrlUtils should build and return its futures with the standard Guava helpers, like the rest of the codebase, and the URL fallback behaviour should stay unchanged.

Today AdUrlUtils, for a longValue greater than 0 and at most 231004600, chains three steps. It first catches any Throwable from the adOverlayHost ready future with IgnoreFailureFunction, so a failed ready future is ignored. It then transforms the result with UrlResultTransform(url). Finally it catches any Throwable from that chain with UrlFallback(url). All three steps run on Executors2.defaultExecutor. Otherwise it returns FutureUtils.immediate(url). These local wrappers appear to mirror Guava's Futures API under different names, and other files use FutureChains or FutureUtils.map for the same operations.

I'm switching to com.google.common.util.concurrent.Futures directly. I'm keeping the same nesting, the same exception class, the same functions and the same executor, so behaviour should hold. FutureUtils.immediate maps to Futures.immediateFuture. Other callers across the project move in the same way. One thing still needs a look: whether the returned types are compatible with ChainableFuture and the function interfaces Guava expects. A test should pin three cases. A failed ready future still yields the UrlResultTransform result. A failure inside the transform still yields UrlFallback's value. A value outside the range still returns an already-completed future holding url.